The member centre tab still sends signed-out users to the old annotation-generated login screen. The rest of the app (home header, cart, member card, shake, quick login) now opens the new login screen in the member login package, so users reach two different login flows depending on where they tap. The member centre should open the same login screen as everywhere else, open the member info screen through its plain activity class, and keep the function menu's non-hotline "func:url" actions working now that the web interaction helper handles them under a different method name.

In MemberCoreFragment, four paths send a signed-out user to MemberLoginActivity_. They all run when SYApplication.memberId is zero or below. The first is the top container click. The second is onClickRequireLogin, which also shows the no_Login toast. The third is onClickMemberInfo. The fourth is the order click path, which shows the toast only after the SYUtil.isDiscon() check passes. Once signed in, onClickMemberInfo opens MemberInfoActivity_ when the device is not disconnected. The function list hands "func:url=hotline" to functionListener.hotline() and sends every other action to functionListener.interceptJump.

The cause is simple. Login has moved to LoginActivity in the ui.member.login package, and the sibling screens already point there. This fragment is the holdout. The member info screen is also being reached through MemberInfoActivity rather than the generated underscore class, so the fragment must name it that way too. The jump call on the listener is now exposed as interceptUrl, which matches how the new BaseActivity calls WebInteract.interceptUrl for "func:url" links. So interceptJump probably no longer exists, and the fragment would not compile if I left it.

I could leave one login reference and point it elsewhere, but that keeps two flows alive. Instead I'm swapping every MemberLoginActivity_ target in this file for LoginActivity and adding the import. Each Intent form stays as it is, whether it uses setClass or the constructor. I'm also keeping the surrounding conditions unchanged: the memberId <= 0 checks, the toasts, and the isDiscon guards. MemberMoreActivity_ and MemberOrderActivity_ still go through their generated classes, so I'm leaving those alone.

There are a few edge cases. The hotline branch compares with equalsIgnoreCase and has to keep working. The non-hotline branch passes func.getAction() to the listener, not the local action variable, and that stays the same. I still need to check that functionListener's type really offers interceptUrl with the same argument. Whether MemberInfoActivity_ still exists elsewhere and who else uses it is also worth a look. The same goes for any other file that still launches MemberLoginActivity_ or calls interceptJump. Those would break or drift if the old names are gone, so I'll grep the project for both.

A test should check that tapping the top container, a login-required button, the info row or an order entry while signed out starts LoginActivity. The login-required and order paths should also show the toast. When signed in, the info row should start MemberInfoActivity. A function item whose action is not the hotline should reach interceptUrl with the item's action string.